The movie list misbehaves around paging and pull-to-refresh. If I pull to refresh while a page is still loading, the old page can land in the fresh list, and scrolling right after the pull can trip over rows that are already gone. When a page request fails, the footer spinner stays up and scrolling never tries again. An error page or an empty body from the server can crash the screen, and a short page with ads enabled can fail when the ad slot lands past the end. The list should stay consistent and paging should recover on its own.

Today the refresh listener in MovieFragment clears `movies` and resets `currentPage` and `pageSize`, but it never tells `movieAdapter`. The RecyclerView still believes the old rows exist, so a scroll right after the pull can bind positions that are gone. Any MoviesLoadTask already in flight also runs `onPostExecute` as normal and appends its page to the emptied list. In `onPostExecute`, a null `responseBody` skips everything, which leaves `hasMore` false and `progressLayout` visible, as the existing comment admits. A non-null body that is not the expected JSON makes Gson or the row access throw inside the UI callback. The ad insert point `currentPage+rand_ad+adCount` assumes a full page, so `movies.add(pos, ...)` can go out of bounds on a short or empty page.

For stale pages I plan to keep a `refreshes` counter that the pull increments, and have each task copy it into a final field when it is constructed, on the main thread. `onPostExecute` returns at once if the two differ. I considered comparing `pageStart` with `currentPage`, but a refresh resets to page 1, so an old page-1 task would still match. Cancelling the task would mean keeping a reference to every task, and the counter avoids that. Returning early also skips the dialog dismiss. That should be fine because the pull has already shown a new dialog, and the new task will dismiss it. I also notify the adapter right after clearing.

For failures, I wrap the parse-and-append block and catch RuntimeException. A failed parse is then treated exactly like a missing body: I null `responseBody`, hide the footer and set `hasMore` back to true so the next scroll retries. The adapter notify and the end-of-list logic only run on success. I cap the ad position at `movies.size()` so a short page puts the placeholder after its last row.

CastActivity and FilmsActivity page the same way and need the same parse, retry and clamp treatment. CastActivity also has a pull to refresh and needs the counter. A test should pull while a page is in flight, scroll immediately, and check that the old page never joins the new list. It should check that an error answer keeps the list, hides the footer and re-enables paging. It should also check that an empty page with ads on puts the slot at the end.